When a reader turns forward on the book's last page, nothing happens: the widget just reports that it could not turn, and the last-page view never appears. Also, while the book's text is still loading, the loading view stays up even after the first page can finally be drawn, because the widget tells no one when a page first appears. The widget should show the last-page view on a failed forward turn. It should also signal once when a page becomes drawable after none could be, so the loading view goes away.

Today turnPage in the Android widget asks the current PageView to turn. If the view is missing or the turn fails, it returns false and does nothing else. Backward and forward failures look the same, so the activity has no hook to react to the end of the book. The paint path just calls view.paint with the widget's size and keeps no record of whether a real page was drawn. Nothing can tell the moment the text arrives.

I'll give the widget a settable AnimatedOverlay for the last-page view and call show() on it only when a forward turn fails. A null view still returns false without showing anything, because that is "no book yet", not "end of book". Backward failures stay silent. For loading, I'll keep a pageShown flag. After painting, I check whether the view has a page via getPageNumber(ReaderMode.current) >= 0. I fire the RetryCallback's onDismiss only on the change from no page to a page. Then every later repaint doesn't re-dismiss, and losing the page (say, a chapter reload) re-arms it. I'm doing this at paint time rather than at each call site that loads text, because paint is the one place that knows a page really got drawn. The setter is named setLoadingDismissLisener; callers must use that spelling, so I'll keep it consistent with wherever the activity wires it.

Elsewhere, the activity must pass its lastViewController and loading listener into the widget. That overlay's API uses show/hide/isVisible, which the activity's key handling and teardown already move to. Tests should pin down these cases:
- A failed forward turn calls show() exactly once.
- A failed backward turn never calls it.
- A null view returns false with no overlay.
- onDismiss fires once on the first drawable page, not on later repaints, and again after a page-less paint.